The seller-payout path has two ways to lose or duplicate money. First, when a purchase's seller deposit is refused and the payout can't be written to the payout queue either, the purchase still succeeds: the buyer keeps the item and the seller's money exists only in a log line. Second, when a queued payout's deposit succeeds but marking it completed fails, the row is left in progress. After a restart it goes back to pending and the seller is paid twice. Both cases should end with each sale paid exactly once, or cleanly undone, and the expiry test should cover both.

Today queuePayout in PayoutService returns void and swallows the SQLException, so ListingService's purchase step treats a failed queue insert like a successful one. The transaction commits, the listing is sold and the item sits in the buyer's warehouse, but nothing records what the seller is owed. In the delivery path, a failure to mark a row COMPLETED after economy.deposit just logs. recoverStuck later resets that IN_PROGRESS row to PENDING, and the next run deposits again.

For the purchase, I'll have queuePayout return whether the insert stored the row. ListingService then throws inside the transaction when it is false, so the existing rollback lambda refunds the buyer and restores the listing to ACTIVE. The item has already been written by addItemStrict, which I'm not sure the rollback undoes. So addItemStrict should return the stored id, and WarehouseService needs a removeItem that the rollback calls with it. Otherwise the buyer keeps a free copy. For the completion failure, I could try to make the mark-and-deposit atomic, but the economy isn't in the database transaction. Taking the deposit back with economy.withdraw is the simpler undo: the row goes PENDING and is paid once later. If the withdraw also fails, I log a CRITICAL line saying the seller may be paid twice.

A test should pin down both scenarios on the real SQLite file. A BEFORE INSERT trigger on nx_payout_queue that raises an abort makes queuing fail. The purchase must then report failure, bob's balance must stay at 500.00, alice's listing id must be unchanged, and bob's warehouse placeholder must show 0. A BEFORE UPDATE trigger that aborts when the status becomes 'COMPLETED' should produce the take-back log line and leave alice at 0.00.

After dropping that trigger and stopping then restarting the server, the recovered payout should pay exactly 95.00 once. The completed-payouts list and the economy counters must then agree. I need a small helper in the test that runs a statement through a JDBC connection on nxauctionhouse.db.